A config file that holds malformed or wrongly typed JSON, such as a string where pickupTarget expects a number, makes loading the config throw. Loading should fall back to defaults and rewrite the file, as it already does for a missing or empty file, so the mod keeps working.

Today BradaNoConfig.load() reads the file with Gson. When it gets a non-null result it calls sanitize() and returns it. Its only catch is for IOException, and after that it builds a fresh BradaNoConfig and writes it back. Gson reports syntax errors and type mismatches through its own runtime exceptions, probably subclasses of JsonParseException such as JsonSyntaxException. Those go right past the catch, so a hand-edited file like {"pickupTarget": "five"} stops the load outright instead of recovering.

The simplest fix is to widen the existing catch to IOException | JsonParseException, so both cases reuse the same default-and-overwrite path. I don't want to catch RuntimeException broadly, because that would hide real bugs, for example inside sanitize(). The Javadoc needs to say "not valid config JSON" as well. A test should write {"pickupTarget": "five"} and check that load() returns the default pickupTarget of 1, and that the saved file now holds 1 too.